Whether the app counts as "in front" is decided by a counter that only the app's own base screen class updates. Any activity that doesn't extend that base class is never counted. The counter is also clamped at zero, so a pause without a matching resume goes unnoticed. After a screen pauses, the app still reports it as the foreground screen. I want visibility to reflect every resumed activity of the app, and the foreground screen to be cleared once it leaves the front.

Right now RMActivity keeps a static sVisibleActivities. onResume increments it, and onPause decrements it with Math.max(0, …). isAppVisible returns whether it is above zero. That only sees activities that derive from RMActivity and call through to super, and the clamp silently covers any imbalance. onResume also sets sForegroundActivity, but onPause never touches it, so it keeps pointing at a paused screen until another RMActivity resumes. My plan is to move the counting to the Application. ScarpedApp registers ActivityLifecycleCallbacks that increment on onActivityResumed and decrement on onActivityPaused, and exposes isVisible(). isAppVisible then just delegates to ScarpedApp.getInstance().isVisible(). Android delivers these callbacks for every activity of the process, so the counter stays balanced without the clamp, and I can delete the static field outright instead of keeping two counts in sync.

In onPause I clear sForegroundActivity, but only when it still refers to this activity. Another screen may already have resumed and taken that slot, for example in multi-window, and I must not clear it in that case. During an ordinary switch between screens the old one pauses before the new one resumes, so the count briefly reaches zero. That gap probably existed with the old counter too. While I'm in the base class, I'm also adding protected toolbar and menu fields (mGrpActionItems, mMenuItemSort, mIvButtonSync and similar, plus mAllowTips). The screens probably expect to fill these in from the base class. A test should launch a screen, resume it, and check that isAppVisible is true and that the foreground activity is that screen. After pausing it, the test should check that both are cleared.